When a title is shown in a font that has not been measured yet, the game works out a vertical offset by drawing sample text into a small offscreen image. After that first measurement, screen drawing can go wrong: later painting may land in that throwaway image, so the page content never reaches the screen. A repaint on another thread can also hit the same problem while the measurement runs. Measuring a font must leave screen drawing untouched, so the first title in every font shows up correctly and what is on screen stays right.

Today, on a cache miss for a font, the title-offset code in GameCanvas creates an Image the size of "Tp", gets its painter, fills it with a key colour and draws the text in black. It then reads the pixels back and scans from both ends for the first and last dark pixel. From those rows it derives top and bottom, halves the difference into an offset (forced to 0 when top exceeds bottom) and caches it in thumbCache. The trouble is that getting a painter for the image takes over Painter's shared static canvas. Nothing gives the screen's canvas back, so whatever paints next through the shared state probably targets the offscreen image instead of the buffer the display shows.

The direct fix is to read Painter.canvas before creating the image, then put it back right after getPixels, once the offscreen drawing is done. That alone still leaves a window. Display.repaint builds a Painter on bufferCanvas and paints the current screen, possibly from another thread. If it runs between the takeover and the restore, one of the two draws into the wrong surface. So I wrap the whole measurement in synchronized(Painter.class), and Display.repaint takes the same lock around its paint call. I could change Image or Painter so they stop sharing a canvas. That is a wider change to the drawing layer, though. Locking on Painter.class and saving and restoring the canvas keeps it to the one spot that breaks the assumption plus the one repaint entry point. I'll note the lock in a comment on repaint that points back to the measurement.

The pixel scan and offset arithmetic stay exactly as they are. Only the nesting changes, and the cache write and return move inside the synchronized block, which is fine because returning releases the lock. The cached path does not take the lock at all, so only the first measurement per font pays for it. Because the lock is on the class, any other code that paints through the shared canvas outside repaint probably needs the same lock too. I want to look for such callers rather than assume there are none.

For testing, the check has to look at what actually reaches the device surface, not at an intermediate bitmap the display code holds. Otherwise a redirected canvas could still pass. The PagesTest pixel helper should read the real frame from the device view. A test should then show a page whose title uses a not-yet-measured font and confirm the page's expected colours appear in their regions afterwards.